The J22 check for a stored tunnel's private key only opens the editor by jumping straight to its route. It never covers how a user actually gets there: tapping the tunnel, opening its options and choosing edit. The check should follow that real path from the home screen. It should still prove the key stays hidden until the biometric prompt is passed.

Today the editor screen test saves its own "home" tunnel with a freshly generated key and builds a new MainActivity. It then navigates by calling an opaque helper, h2.C_2.k, with a Config id. That means it skips the home screen and the tunnel options entirely, so a break in the route from home to the editor would go unnoticed. The home test class already has a "home" tunnel in its repository and a click helper, so I am moving the check there instead of rebuilding the setup. The path becomes: click "home", then "Tunnel options", then "Edit tunnel". I read the expected key from the stored wgQuick's PrivateKey line, taking the text after "= ". That keeps the expectation tied to whatever the fixture stores.

The test should pin three things. With userAuthenticates false, clicking "Private key" leaves no field on screen. With it true, the field appears, and Services.until waits up to 5000 ms for it to hold exactly the stored key. A finally block always restores userAuthenticates to true, so a failure cannot leak into later tests. The old copy in the editor test is then deleted so the check lives in one place.